Many binding classes decide whether an included child binding changed by comparing the field id against a bare literal 0. That number's meaning is implicit and easy to misread. The checks should use the project's named "all properties changed" id, so the intent is clear and stays consistent across every binding class.

In this binding class, onChangeLoadingBar and onChangeSchedule only set a dirty bit when fieldId equals 0. The comments elsewhere say field id 0 means "all properties changed". For the loading bar that bit is 0x1, and for the schedule include it is 0x2. Any other id returns false. The literal hides that meaning and ties the check to a number rather than to the generated BR constant. I will compare against com.ixleza.app.BR._all instead. It names the whole-object change explicitly, and the same edit goes into the matching onChange* helpers and the generic onFieldChange check in the other binding classes.

The behavior should stay identical as long as BR._all is 0, which is worth confirming in the generated BR class. The dirty bits and the false return for other ids stay as they are. A test should pin down two things. A whole-object change from each include marks its bit and triggers a rebind. Any other field id leaves the flags untouched.